In the repeat settings, when no weekday is chosen, the summary marks today as the selected day. When the week is set to start on Monday, it marks the wrong day: the one after today. Also, an empty time text crashes the time label update. Today should be marked correctly whichever day starts the week, and an empty time text should not crash.

When no day is selected, the code marks today by indexing daysOfTheWeek with Calendar.DAY_OF_WEEK minus 1, which is a Sunday-first index. The comment says the chosen array is written in place and is the caller's own when the week starts on Sunday, so the array can probably also be Monday-first. In that case Sunday-first index 1 (Monday) lands on the second slot, which is Tuesday. I'll keep the Sunday-first index and convert it when settings.isStartDayOfTheWeekSunday() is false, using (dayIndex + 6) % 7 so Sunday's 0 wraps to 6 and the rest shift back by one. I could instead reorder the array, but that would touch the caller's array in more places. A test should pin Sunday and Monday as today under both settings, for example Sunday mapping to index 6 in the Monday-first case.

Separately, the time-label code reads charSequence.get(length - 1), which throws on an empty sequence. Using lastOrNull() falls back to "" there, and the existing when branches then add the period as before.